When the app starts without storage permission and the user grants it from the system prompt, the home screen stays empty and the Status and Saved tabs never appear until the app is reopened. The tabs should show as soon as permission is granted. Separately, the guide dialog should not outlive the home screen when that screen is destroyed.

Right now MainActivity1 builds its pager in onCreate only when storage permission is already held. If it isn't, the user is asked through the system request, but nothing reacts to the answer. A grant therefore leaves the screen blank until the activity is recreated. I'll override onRequestPermissionsResult and call setupViewPager when the request code is 100 and the first result is PERMISSION_GRANTED. I guard on grantResults having entries because an interrupted request can return an empty array. I'm assuming 100 matches the code the request is made with, and I should confirm that. A denial does nothing new. The class comment should also say that the pager can be built after the grant.

In onDestroy I'll dismiss guideDialog when it is non-null, before calling super, so it can't leak the window once the activity goes away. The test should pin this down: after granting WRITE and delivering the result with code 100, the pgrHome ViewPager's adapter holds two pages.